Some call sites still pass message substitution arguments to `LocalizedStringDelegator` as loose trailing arguments. The message-formatting API now appears to expect an explicit argument array. Every call site needs to match, so the code builds and the token failure messages still show the app URL, HTTP status code and reason phrase.

In `MXAuthToken`, two failure paths build a `LocalizedStringDelegator` with trailing arguments. One is the `IOException` catch, which passes `pAppUrl`. The other is the non-success status branch, which passes the status code and reason phrase from `httpResponse.getStatusLine()`. The same adjustment is being made across the catalog, catalog manager, role context and construction code. That suggests the delegator and exception constructors are probably being standardized on a `(message, Object[])` form rather than varargs. I'll wrap the values in `new Object[] { ... }` and keep their order, since the placeholders in `CLFNI1816E` and `CLFNI1814E` depend on it.

Overloads need care. In the catch block, the `IOException` must stay the second argument to `ServicesPlatformException`, outside the delegator's array, so the cause is still chained. The int status code autoboxes into the array without trouble. Other callers of these constructors may still use the loose form and need a look. A test should trigger a failed token request and a non-200 response. It should then check that the exception text includes the URL, and both the status code and reason phrase, in the right placeholder positions.